When a scheduled request cannot wait for the job ahead of it, for example because the input-data mutex is already held and the pre-acquire step gives up, RequestManager.block only logs the error and returns as if unblocked. The request then runs anyway. Such a failure should reach the caller as an MOException so the request does not run.

Right now block sets up a CountDownLatch, has a helper thread try to take the mutex, waits, and then acquires and releases the mutex. Every failure on that path, including the pre-acquire abort, lands in one catch (Exception e). That catch only calls log.error and falls through. The caller cannot tell a real unblock from a failed wait, so it proceeds on data that may still be mid-upload. I am keeping the single catch and the log line. After logging, I rethrow as MOException with the same message, and declare throws MOException on block. I prefer one checked exception type over listing the separate failures, because callers only need to know they must not proceed.

Because the exception is checked, every caller of block probably has to be looked at so it catches or propagates it. None of them should swallow it and carry on. The test takes the "INPUT_DATA76" mutex through CISynchronizationService for a REFRESH request with identifier "76". It then asserts that block throws MOException. Finally it releases the mutex and calls notify so the shared RequestManager is left clean.